Several parameters in the video detail screen still have placeholder names like arg0, arg1 and arg2. This is most confusing in the error handler, which branches on the second value. Give them names that say what the values are, and keep behaviour exactly as it is.

Today the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so the names only hurt readability. The one that matters is showError(int arg1, int arg2). It shows errorText, hides progressBar, and picks the connection message when arg2 >= -1004, otherwise the generic message. Its Javadoc calls arg2 the player's extra error code, so you have to read the comment to understand the check. I'll rename the listener parameters to the ViewPager convention: position, positionOffset, positionOffsetPixels, and state. I'll rename showError's parameters to what and extra, the pair a media player error callback passes, and update the Javadoc and the condition to match.

This is a pure rename. The comparison stays >= -1004, and both strings and both visibility changes stay exactly as they are. Callers pass positional arguments, so they probably need no change. It's still worth checking that whoever calls showError passes what first and extra second. There's nothing new to test beyond confirming extra >= -1004 still yields the connect message, and lower values still yield the generic one.